The in-meeting screens still look up the activity's shared state through the old `zenrolix.MainViewModel`, while the meeting screen now uses `us.zoom.zrc.meeting.main.MeetingMainViewModel`. The text-entry alert dialog should use that same view model, so it reads and writes the state the rest of the meeting UI shares.

The dialog has a `lateinit mViewModel` typed as `MainViewModel`. In `onCreate` it fetches that with `getActivityViewModel(MainViewModel::class.java)`, marks itself non-cancelable and inflates `AlertEditTextBinding`. The activity-scoped lookup is keyed by class, so once the meeting fragment and the other dialogs ask for `MeetingMainViewModel`, this dialog would get its own `MainViewModel` instance. Anything it posts or observes would then miss the shared state. So I retype the field and the lookup to `MeetingMainViewModel` and add its import. Keeping `MainViewModel` as an alias would only hide the split.

Subclasses that reach into `mViewModel` probably touch members that were renamed along the way, such as `panelHelper` becoming `actionsUiStateHolder`. Those callers need a look. The lateinit timing does not change: the field is still set in `onCreate`. A test should open the dialog in the meeting activity and check that `mViewModel` is the same instance the meeting fragment gets.